Instrumented-style tests that open MainActivity through the shared helper leave the activity running after each test. When several tests run in sequence, later ones can hang waiting for Compose to become idle. Each test should leave a clean state so the suite runs reliably in any order.

Right now `abrir` saves the preferences, launches MainActivity with `ActivityScenario.launch`, and grabs the activity in `onActivity`. It drops the scenario, so nothing ever closes the activity. My reading is that when a test ends with the activity still open, Robolectric clears a pending dispatch from Compose's dispatcher. That leaves the dispatcher stuck, and the next tests never reach idle. The fix is to keep the scenario in a private top-level variable and add a `cerrar()` helper that closes it and sets the variable back to null. The null-safe call makes it harmless when no test opened the app or when it runs twice.

Calling close inside each test would be easy to forget. So `AppTest` and `SincronizacionTest` each get an `@After` that calls `cerrar()`. Only one scenario is tracked, so opening the app twice in one test would leave the first one open. That probably needs a look.

In `SincronizacionTest` I also want to wait for "Vestido negro (ya traducido)" first, and only then check that the sync-time text exists. The real check is that the suite finishes without hanging.